Screen tests built on the shared Robolectric base class leave the app's crash dialog installed as the JVM-wide default uncaught exception handler. Test classes that run after them inherit it, so an uncaught exception there is handled by app UI code and not reported normally. The JVM's handler should be back in place once each such class finishes.

JhglJobTestBase has a @BeforeClass, startBackend, that only sets hbh.base.url by starting BackendServer if it is unset. It has an @After, stopOpenedScreens, that cleans up OPENED activity controllers. Nothing touches the default uncaught exception handler. MyApplication, which Robolectric probably creates for each test, calls Thread.setDefaultUncaughtExceptionHandler with its crash dialog, and that is static JVM state. Robolectric's sandbox does not reset it, so every later test class in the same JVM runs with the app's handler.

I'll capture the current default handler at the start of startBackend, before any application is built, and restore it in a new @AfterClass. Doing it per class and not per test keeps the app's handler in place during the class, where app code expects it. The saved value may be null, and setting null back is valid. Subclasses with their own @BeforeClass still run after the base one, so the capture comes first. A test should run a plain class after a subclass and check that the default handler is not the app's.